The header interceptor sets every outgoing header through a builder method named `a`, whose meaning is unclear and which probably does not match the request builder's public API. The same headers should be attached through the builder's documented call, so the interceptor builds cleanly and stays readable.

Right now `intercept` takes a request builder and calls `a(name, value)` for the token and then for platform, apikey, version, channel and sign. The token is only set when it is not null or empty. The channel is the device brand lowercased with `Locale.ROOT`. The name `a` says nothing about what it does, and it probably does not resolve against the request builder's public API. I'll switch each call to the builder's `addHeader`, which is probably what `a` was meant to be.

I could use `header` instead, but that replaces any existing value with the same name. `addHeader` appends, so it keeps the add-style chaining and leaves any headers already on the incoming request as they are. The token guard, the header values and the Locale.ROOT lowercasing all stay the same. Other places that use the same short name still need a look.

A test should check that a request going through the interceptor carries all five fixed headers with the expected values. It should also check that a token header appears only when the token is non-empty.